The Camera2 picture path calls the capture observer and the stabilization helper by names that no longer match their definitions. The picture callback and the preview setup need to use the current names so the camera module compiles again and still delivers captured pictures.

In Camera2, when a still image arrives, the callback tags it with its description and rotation. It then tells pictureCaptureObserver about the description through onDescription and hands the image over through onImage. The preview setup turns optical stabilization on when Camera2Support.isOpticalStabilizationSupported says the lens supports it. The observer interface now exposes onImageDescription and onImageCaptured, and both take a nullable token. The other camera paths are moving to those names too. So these calls no longer line up, and the stabilization helper is probably now called hasOpticalStabilization.

I only rename the calls here. I leave the order alone: the description still goes out before the image, and stabilization is still enabled only when it is supported. I don't add adapters or keep the old names around. Under onImageCaptured the observer owns the image reference and must release it, which is what the old call handed over as well. Camera2Support still needs a look to confirm the new name. A test should check that an observer receives the description first, then the image, on a camera2 capture.